The class that RecyclerView's layout manager is typed as is called NavigatorProvider. Its orientation-helper subclass is called NavNode. These names suggest navigation, not layout. That misleads anyone reading the accessibility delegates and the orientation helpers. The types should carry names that match their role as layout machinery.

Today RecyclerViewAccessibilityDelegate declares the result of recyclerView.getLayoutManager() as a NavigatorProvider in two places. The first is in onInitializeAccessibilityNodeInfo, before it calls initializeNodeInfo. The second is where it reads the recycler and width. ItemAccessibilityDelegate does the same, and OrientationHelper stores a NavigatorProvider and builds NavNode instances. The object clearly behaves as a layout manager: it holds recyclerView and width, and it initializes node info. So the type names are the problem, not the behaviour. I will rename the type to LayoutManager and NavNode to AxisOrientationHelper, and leave the logic alone.

A rename has to reach every reference at once. That includes the getLayoutManager() return type, OrientationHelper's field, its constructor and createOrientationHelper, and probably other callers, which I still need to check. A narrower choice would be to rename only the local variables. That would leave the misleading type in the signatures, so I am renaming the type itself. No behaviour changes, so the build compiling is the main check. The existing accessibility tests and the orientation tests should pass unchanged. One orientation test should confirm that createOrientationHelper still throws IllegalArgumentException for values other than 0 and 1.